When saving a cropped image fails with an I/O error, the cropper only prints a stack trace. The user gets no message and the screen just stays as it is. A failed write can also leave the output stream open. The user should see an error message when a crop can't be saved, and the stream should always be closed.

Right now the crop handler creates the target file, opens a FileOutputStream, writes the compressed bytes and then closes it. If write throws, close is skipped and the stream stays open until it is garbage-collected. The catch for IOException only calls printStackTrace, so in a release build the user sees nothing. Whatever the upload flag, neither the result-returning path nor the upload path runs, and the activity just sits there.

I'll put the write in a try/finally so close always runs. A try-with-resources block would be neater, but it depends on the project's minimum API level, and that still needs checking. The plain finally works everywhere. In the catch I'll show a multi-line snackbar through SnackBarManager with R.string.image_error. That string probably exists already, but I need to confirm that and check that the call accepts an activity context. A test should force an IOException, check that the stream gets closed and that the snackbar appears, and check that the normal success path is unchanged.